The app's shared helper class, zzh, has single-letter methods like g, d, c, a, k, l and r. At call sites such as the thumbnail loader, nobody can tell what these do without opening the class. The class and its methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the thumbnail loader, non-timed sources get their preview bitmap from zzh.g(request.source.getPreviewPath()). The comment above loadData even says the path goes "through zzh.g", which tells a reader nothing. The class's own Javadoc lists what it does: dp to px, permission checks and requests, opening the app settings page, bitmap decoding, the output folder, and copying an OES texture into a 2D texture. So each method gets a name that matches its purpose. g becomes decodeBitmap, which stays a thin wrapper over BitmapFactory.decodeFile and can return null. Renaming only, rather than inlining decodeFile here, keeps one helper for every caller and keeps the change mechanical. The class also gets a clearer name. It still sits in the same package for now; moving it is a separate step. This loader also refers to the method in its comment, and that has to be updated too.

Every caller must follow. That includes EncoderWriter and both save listeners for the output folder, RateDialog and VideoMakerActivity for dp to px, and TextureBlendFilter for the texture copy. Other files probably call the permission helpers and need a look as well. No logic changes, so existing behaviour is the test. A thumbnail for a non-timed source should still decode and scale to targetWidth as before. The build compiling with no stray zzh references is the main check.